When the scheduled check-in details screen is recreated from saved state without the retained object from a configuration change (for example, after the system ends the process in the background), the user's selected days and the notification list are lost. The screen then comes back with missing values and may misbehave when those lists are read. The chosen days and notifications should survive this kind of restore just as they survive a rotation, so the user's unsaved edits are not silently dropped.

Right now onCreate fills the notification and day lists only from getLastNonConfigurationInstance(). The comment there says plainly that they are not stored in the Bundle and that the savedInstanceState branch does not set them. That works for a rotation, where the retained array exists. When the activity is rebuilt from the Bundle alone, though, nothing fills mSelectedDayNumbers or mNotifications, so both stay null. Every other field, such as minutes, the check-in name and the dialog message, already round-trips through onSaveInstanceState.

My fix is to put the selected day numbers into the Bundle as an integer array list, copied into a fresh ArrayList and only when non-null. In the restore branch I read them back only if the retained array has not already set them, so the retained path still takes priority. For notifications I do not add a Bundle entry. Bundling NotificationInfo would probably need it to be parcelable, and I would rather not change that type. Instead I fall back to mCheckIn.getNotifications() when mCheckIn is set, and to an empty list otherwise. This means unsaved notification edits are still lost across this kind of restore, but the list is never null. The comment in onCreate has to describe the new behaviour.

Separately, in the background task's doInBackground, I start checkInMap as null rather than an empty HashMap. A failure inside the try then probably surfaces as null instead of looking like an empty success. I still need to check that onPostExecute handles a null result. Tests should cover a restore from a Bundle with no retained instance, with days selected, both with and without an existing check-in. They should also confirm that a rotation still keeps the retained lists.